The WebView pool can crash or hand out broken entries when a WebView cannot be created. The idle precreation step and the on-demand path both assume creation always succeeds. Recycled WebViews also keep hold of the Activity context they were last attached to. The pool should tolerate failed creation and should not pin old Activities.

Right now the idle handler's queueIdle calls createWebView(webViewClass) and offers the result straight into the pool. createWebView can probably return null when construction fails, so a null can end up in the queue and be handed out later. A null offer may also throw, depending on the queue type. The acquire path has a related problem: when the pool is empty it creates a WebView and calls setTag on it with no null check. The later MutableContextWrapper block in that same path already guards against null, so the tag call is the odd one out. My fix is to skip the offer when creation returns null and to add the same null guard before setTag. I am not changing createWebView itself, because callers already expect it might return null.

recycle puts the WebView back as it is. Its MutableContextWrapper base context still points at whatever Activity used it last, which leaks that Activity for as long as the WebView sits in the pool. Before offering it back, I will reset the base context to RiverSDKApplicationProxy.getContext() when the context is a MutableContextWrapper. A null passed to recycle still goes to pool.offer as before, and that path probably deserves a look. Tests should cover three things: a null from createWebView leaves the pool size unchanged during idle precreation, acquiring from an empty pool with a failing creation does not throw, and a recycled WebView's context wrapper holds the application context afterwards.